In the dial clock widget edit screen, a clock whose handID is outside 2 to 6 keeps whatever layout was shown last. After switching from a numbered style back to a default one, the old style's layout stays. Such clocks should always show the default layout.

Right now the config handler checks config.handID against 2 through 6 and calls inflateContent with the matching numbered layout. For any other handID it does nothing, so the screen keeps whichever layout was inflated most recently. That is only the default one from onCreate if no numbered style has been applied yet. Once a user goes from, say, handID 4 to a handID that should use the default look, they still see layout 4. The view lookup after the inflate then binds to that stale layout too. The fix is a final else branch that inflates R.layout.zoo_wgt_dialclock_layout. This makes the layout depend only on the current handID and not on earlier state. I also need to update the comment that describes the old keep-last-layout behaviour.

I'm keeping the if/else chain rather than rewriting it as a switch or a lookup map. The change stays small, and the chain matches the existing style. The cost is that the default layout is inflated again even when it is already showing. That is harmless but redundant.

A test should apply handID 3, then a handID outside 2 to 6 such as 1, and check that the default layout is shown. It should also check that the view found after the inflate belongs to the default layout.